The result-page observers read the activity through its generic base type and cast its view binding to the result-page binding class on every callback, with some leftover unused locals. I want them to use the binding's concrete type directly, so the code reads clearly and has no unchecked casts to go wrong.

Right now `ResultObserver.onChanged` copies `this.activity` into a local typed as `SafeAbstractActivity`. It reads `ResultPageActivity.DEFAULT_FROM` into a local `i` that nothing uses. It null-checks the activity and then, unless `AdConfig.isAdDisabled()`, casts `activity.binding` to `BoostActivityResultPageBinding` to reach `adContainer`. `ResultPageObserver` has the same cast for `resultContainer`. The cast exists only because `binding` is seen through the base type. Once the activity's `binding` is exposed with its concrete type, which needs a change outside this file, the observers can read the field directly.

I'll drop the base-typed alias so the null check and the binding access go to the field itself. I'll also drop the unused `DEFAULT_FROM` read, which is probably a constant with no side effect. Then I can remove both imports. The `ResultPageActivity` import stays, since the field probably uses that type. I'm choosing this over keeping the casts because a typed binding moves a mismatch from runtime to compile time. The behaviour should stay the same: the null check still runs, and ads still show only when not disabled. A test should pin that `AdDisplayer.show` gets `adContainer` when ads are enabled and is not called when they are disabled.